After login, the room list is fetched and cached. If the account has no family, or its first family has no houses, that step crashes. A failed fetch is also retried with the wrong request id. Users with no house should just get no rooms, and login should continue to the bind step.

In LoginDeal's room-list success callback, the code clears RoomFactory and then reads `familyModels.get(0).getHouses().get(0)` with no check. A new account with no family, or a family with no houses, throws there, and getBind is never reached. I'll guard the loop so it runs only when the list is non-null and non-empty and the first family's houses are non-null and non-empty. deleteAll still runs first, so a stale cache is cleared even when there are no rooms, and getBind(id) is still called. RoomDeal's dealBusiness has the same unguarded access, so it needs the same check. I won't add a separate empty-result callback, because "no rooms" is a valid state.

The failure path retries while `count <= 4`, but it calls getRoom(-1) and drops the caller's id. It should pass id through. count is never reset on success, so a later login would start with fewer retries left. I'll reset it at the top of onSuccess. A test should log in a user with no house, expect an empty room cache, and check that the bind fetch still happens.